The state-saving code builds its empty pair array from a local Pair2 type. Across the project, pair handling is moving to the standard kotlin.Pair. saveState should use that same pair type, so bundles are built consistently and no separate project-local pair class is needed.

Right now SavedStateRestorer.saveState makes an empty Pair2 array, copies it with Arrays.copyOf and passes it to AtomicHelper.bundleOf. The result is the starting bundle. Restored state that has not been consumed is copied into it first, and each provider's fresh bundle then overwrites entries with the same key. The array is always empty, so the pair type only has to match what bundleOf accepts. Other files are moving from Pair2 to kotlin.Pair: Java callers use Pair, and Kotlin files alias kotlin.Pair as Pair2. bundleOf probably now expects kotlin.Pair as well, so this file has to follow or it will stop compiling.

I'll import kotlin.Pair and build the empty array from it. I'll keep the local name pair2Arr so nothing else in the method changes. Because the array is empty, nothing in the bundle's contents or the copy-then-overwrite order should change. AtomicHelper.bundleOf's signature still needs a check to confirm it takes kotlin.Pair. A test should check that saveState still starts from an empty bundle and that provider bundles override restored entries.